The splash activity still talks to the old ad model and view API: it casts the registry's ad source to AdItem, wires an activity provider through setActivityProvider, and tears the view down with close(). The other ad views have moved to the shared native ad base and its event-message model. The splash screen needs to follow so it builds against the same API and releases its ad the same way as the others.

Right now SplashActivity reads adId, fetches the source from AdRegistry.getInstance().getAdSource(adId), and casts it to AdItem before building its BaseActivity view. It then hands over an ActivityProvider through setActivityProvider and, in the close-button click handler, calls adView.close(), reports the click through AdTracking, nulls the view and finishes. The banner, card and registry views are moving to NativeAd2 with AdEventMessage as their data object, bindAd for binding and release(int) for teardown. So the splash screen is now the odd one out and probably no longer matches what the registry hands back.

I retype the adItem field and the cast to AdEventMessage and take BaseActivity from its new package. I keep the anonymous ActivityProvider and pass it to bindAd, which is the binding entry point the other views now use. Close becomes release(1), the same argument the banner and registry views pass when the user closes. I could keep a close() wrapper, but adopting the shared name keeps all views consistent. The order in the click handler stays the same: release, report the click, null adView, finish. That order and the null check on adView matter, so a second tap does not touch a released view. A test should confirm the cast succeeds for a registered source and that closing releases once and finishes.